The home screen's launcher tests do not check that three kinds of entry point actually go somewhere. These are the MyChart sign-in button, the quick links that the server's feature flags turn on, and the articles in the latest-updates section. If one of them breaks, it can stop opening its screen without any test failing. I want a test that starts the app from its launcher as a signed-out user and proves three things. Tapping the MyChart button opens the sign-in screen. Tapping the RealAge quick link opens its onboarding. Tapping an article starts an activity for that article's page.

The test class already finds clickable rows through the semantics tree. `texts` gathers the `SemanticsProperties.Text` values of a node and all its descendants. `clickableWith` returns the innermost node that has an `OnClick` action and shows the given text. That is enough for rows that are on screen and carry visible text. The targets I want to cover fail both conditions. They sit further down the home list, under a 640dp-tall qualifier, so they are probably not composed until the list scrolls. The MyChart button also seems to be found only by its accessibility label, "Sign into mychart btn", and not by any visible text.

To handle the label, I will make `texts` also collect `SemanticsProperties.ContentDescription` alongside `Text`. That lets `clickableWith` match icon-like buttons by their label. The existing provider tests go through the same helper. The wider match could only add candidates to them, and because they take the innermost match, they should still land on the same node. That is worth confirming when I run them.

For the off-screen rows, I could reach into the Compose test rule or scroll by index. But this class drives the real activity through `AppProcess`, not a compose rule. So I will stay in semantics. A small helper will take the current root from the `RootForTest` in the decor view's views and find the first node with `VerticalScrollAxisRange`, which is the home list. It will check for the row, call that node's `ScrollBy` action with 400 pixels, and settle until the row shows up. It will repeat this a bounded number of times, ten, so the loop cannot spin forever. It will then make one last lookup and return null if the row never appears. I re-read the root on every pass because recomposition replaces nodes, and a held reference would go stale.

The test itself launches from the package's launch intent and waits for "Maya Patel" to appear and for `restoredStateFlow` to leave `UNKNOWN`. It then asserts `NONE`, so the MyChart button is the signed-out sign-in entry and not something else. It taps the article "Five heart-health habits to start at 40". The article opens outside the nav graph, so I check the path of the started intent through Robolectric's `shadowOf(main)`, which needs that import. I use `peekNextStartedActivity` to wait, then `nextStartedActivity` to consume it. Next it taps "RealAge Test" and expects `nav_realage` as the current destination. The test depends on the fake server's feature flags enabling that link, and I am assuming that they do.

Last, I press back and wait for `nav_home`. Then I find the MyChart button again through the same scrolling helper and expect `loginFragment`. Doing the article first means its tap does not move the nav controller, so the two nav checks both start from home. The test should pin down exact destinations and the exact path "/articles/heart-health-habits-at-40", not just that something happened.